When the synthesis screen's items are delivered more than once, the pager gets a new adapter and a new tab mediator each time, but the earlier mediator stays attached to the same TabLayout and ViewPager2. The tabs should follow only the current items, with no stale listeners or duplicated tab handling building up across refreshes.

Each time the items arrive, the method sets a fresh SynthesisPagerAdapter on binding.pager, builds a new TabLayoutMediator for binding.tabLayout and binding.pager, and calls attach() last. The mediator it builds lives only in a local, so nothing ever detaches it. A second call leaves the first mediator still registered on the tab layout and pager, still observing adapter changes and still holding the old items list for its tab text. Two mediators then fight over the tabs.

I'll keep a field holding the mediator that is currently attached. I detach it before the new adapter is set and store the new one right after attach(). On the first call the field is null, so the safe call does nothing. An alternative is to reuse one mediator, but it captures items in its tab lambda, so swapping it out is simpler. A test should set items twice and check that the tab count and titles match only the second list.